The unpaid CDL report's staff list breaks when a client's contact number is a real ten-digit phone number. The clientcontact field can hold at most 2,147,483,647. A larger JSON number makes parsing fail for the whole response, so the list never loads. Even when parsing succeeds, such a number cannot be stored. The client contact should hold a full ten-digit mobile number end to end: parsed from the server response, stored in the local Realm cache, and read back. That way the report loads and the dial button offers the right number.

Right now clientcontact is declared as a boxed Integer on UnpaidReportStaffModel. The Realm proxy follows that. realmGet$clientcontact reads the column with getLong and narrows it with an int cast. The JSON-object path calls json.getInt, and the streaming path calls reader.nextInt. The insert and insertOrUpdate variants, both single and batch, hold the value in a local Integer before passing it to Table.nativeSetLong. The interface javadoc already admits the problem: it is stored as an Integer, leading zeros are not kept, and nothing above 2,147,483,647 can be set.

The cause is simply the type. A ten-digit phone number overflows a 32-bit int. The model's javadoc notes that a larger JSON number fails parsing for the whole response. So a single client with a normal mobile number takes down the entire staff list, not just their own row.

The column underneath is already read and written with getLong and nativeSetLong. That suggests the stored integer column already has room for a 64-bit value, and only the Java-facing layer truncates it. I'll widen the field to Long, which matches how the column is accessed. Every accessor in the proxy, the interface, and the model then has to agree. The getter returns a long cast of getLong instead of an int cast. The setter takes a Long. JSON parsing uses getLong and nextLong. The insert paths keep a Long local. Null handling stays the same: isNull returns null, and the insert paths still null-check before nativeSetLong or fall back to nativeSetNull where they already do. A String would be the other obvious option, and it would also keep leading zeros. But that means changing the column type and adding a schema migration, while Long keeps the existing integer-backed storage. I'll accept that leading zeros are still lost. I'll update the model's javadoc to say clientcontact is Long because it holds a ten-digit number.

The Kotlin adapter, UnpaidCdlReportClientAdapter, declares mobileNo as Int?, so it has to become Long?. It builds a tel: URI from the value and only opens ACTION_DIAL when the value is non-null, and that logic keeps working with a Long. I should search the rest of the project for other readers of clientcontact, such as comparisons, formatting, or anything that assigns it to an Int. Those would now fail to compile or would silently narrow the value.

Edge cases to keep in mind. A JSON null still maps to null on both parse paths. Absent keys stay null because the field remains boxed. Values that already fit in an int still parse as before, so existing cached rows keep their numbers. I should check whether the Realm schema version or the proxy's expected field type needs any adjustment when moving from Integer to Long. Both are integer columns, but it's worth confirming that opening an existing database doesn't demand a migration. Other Integer fields such as collamount and emiNo stay as they are, and they still carry the same 32-bit parse risk.

A test should parse a staff-list response where one entry has a ten-digit clientcontact above 2,147,483,647. It should assert that the whole response parses, that the value round-trips exactly through both createOrUpdateUsingJsonObject and the JsonReader path, and that it survives insert and then realmGet$clientcontact. A second case with null and a missing clientcontact should confirm the value stays null and no dial intent is offered.